Restoring a MyOrderResponse from a Parcel does not reliably bring back its response status and order list. The bundle's custom Parcelable contents can fail to unmarshal under the default class loader. Reading it back should yield the same status and MyOrder entries that were written.

Today createFromParcel calls source.readBundle() with no class loader, and its comment notes that this differs from some sibling responses. Then it pulls "responseStatus" through getParcelable and reads the orders. When the Bundle unparcels, it needs a loader that can find ResponseStatus and MyOrder. Without one, it probably falls back to a loader that does not know the app's classes. That gives a BadParcelableException or ClassNotFoundException, or the fields come back missing. The fix is to pass MyOrderResponse.class.getClassLoader() to readBundle, as the siblings seem to do. I could instead call bundle.setClassLoader after reading, but one argument at the read site is simpler. I also update the comment to match.

The null-bundle guard stays the same. So does the note that missing orders give null and an empty list stays empty. A round-trip test should write and read a response with a status and several MyOrder items, and should also check the null and empty order cases.